On the customer list screen, tapping "add customer" opens the creation screen by calling navigation directly from the fragment. Other screens now ask the shared customers state machine for such transitions, so this one bypasses it and the state can drift from what is on screen. Adding a customer should go through the state machine like the other flows, and the list should show the customers from each new state.

Today CustomersListFragment collects the CustomersViewModel state. On CustomersSearchState and CustomersLoadedState it stops the swipe refresh, calls adapter.submitList with state.customers, then forces notifyDataSetChanged. The addCustomer button calls findNavController().navigate with the generated CustomersListFragmentDirections action. That direct navigation is the problem. The view model's state machine never learns that customer creation has started, so whatever reacts to CustomerCreationState cannot rely on having been reached through it. The neighbouring screens are moving the same way: CustomerSelectionFragment dispatches OrderCreationActions.StartCustomerCreation, CheckoutReceiptFragment dispatches AcceptReceipt, and CustomerDetailFragment dispatches the deletion actions instead of setting state by hand.

So the click handler will dispatch CustomersActions.StartCustomerCreation() on viewModel.stateMachine, and the navigation import can go. Keeping findNavController and also dispatching would cause a double transition once the state machine drives navigation. The list update will assign adapter.customers and keep the explicit notifyDataSetChanged, which fits a plain property holding the list. I still need to check that CustomersAdapter exposes customers that way. A test should check that clicking addCustomer dispatches StartCustomerCreation and nothing else, and that loaded and search states show their rows even when the same list instance arrives twice.